Player state is passed around the app as bare integers: 0 for stopped, 1 for preparing, 2 for playing, 3 for paused. MainActivity switches on these numbers to decide which buttons to show. StreamingPlayer reports them. The application class compares against them. The meaning lives only in scattered comments that can drift from the code. I want every producer and consumer of player state to refer to the states by name, with no change in behaviour. Then the button logic, the stop-then-play flow and the receiver handling read correctly, and a mistyped number cannot slip in unnoticed.

Right now checkStatusAndUpdateButtons switches on app.getPlayerStatus() with cases 2, 3, 0 and 1. Case 2 shows pause. Cases 3 and 0 show play. Case 0 also clears lastSongTitle and pings songHandler. Case 1 shows the progress bar. stopCurrentAndPlayNewSelection compares the status against 0 before killing the player and sleeping 1000 ms. The only key to these numbers is a comment above the switch. The same encoding is repeated in StreamingPlayer.stateUpdate, in the onPlayerStateChanged calls there, and in several checks in RBBaseApplication. The real problem is that nothing ties those four numbers together.

I'll put named int constants in a PlayerStatus holder in the shared lib.to package, next to the other transfer types, and use them everywhere. STOPPED is 0, TUNING is 1, PLAYING is 2 and PAUSED is 3. I'm choosing int constants over an enum on purpose. ShoutcastCallback.onPlayerStateChanged takes an int, and stateUpdate and getPlayerStatus return one. An enum would change those signatures and ripple into every implementer of the callback, which is more than a naming cleanup should touch. The constants have to be compile-time static finals so they stay legal as switch case labels. I'm calling the preparing state TUNING, so the comments that said "preparing" should be updated to match.

The important constraint is that the values stay exactly 0 to 3. They are the same numbers that already travel through the callback and appear in log output, and any other code holding a raw literal must keep working. The switch keeps its lack of a default branch, so an unexpected status still leaves the views alone. The rest of this file, apart from a new PlayerStatus import, is otherwise untouched. In the other files I need to replace every literal consistently: the callback calls in StreamingPlayer, stateUpdate's default and branches, and getPlayerStatus, killPlayer, the paused-restart check, the metadata guard and onPlayerStateChanged in the application. The comments that explained the numbers can go or be reworded.

A test should pin the four constant values to 0 through 3. It should also check that stateUpdate on a fresh player with no mediaPlayer returns STOPPED, and that getPlayerStatus returns STOPPED when player is null. Beyond that, comparing each button-visibility outcome per status against current behaviour would confirm nothing shifted.